On the product detail screen, tapping a related product loads its details, but adding to cart afterwards still seems to act on the first product. The old product's promotions stay on screen when the new one has none. The cart count shown after adding is also not kept app-wide, so other screens show a stale number. Detail actions should follow the product on screen, and the cart count should stay in sync everywhere.

In CommodityDetailsActivity, the related-items click handler calls getDate with the tapped bean's item id, but it never updates the activity's itemId field. The cart and collect handlers probably read that field, so they keep adding the product the screen first opened with. I'll assign itemId from the tapped bean and then pass that to getDate, so the field and the display agree. The bind code only calls promotions_ll.removeAllViews() inside the branch where the new bean has promotions. A product with none therefore keeps its predecessor's promotion rows. Moving the clear above the check fixes that without changing how rows are built.

After a successful add, both in the order path that updates num_tv and in the quick-add path that updates a textView, the new count only lands in the view. The application object holds the shared count, so I'll call application.setItemQty(itemQty) next to each text update. The same gap exists in BaseActivity, FeaturedPagesActivity and PromotionDetailsActivity, so they need the identical call. A test should open a detail page with an item already in the cart, add the product, then tap a related item and check three things: its name and price appear, the earlier product's promotion text is gone, and adding it puts that product in the cart with the right total count. It should also assert that application.itemQty matches after an add on a featured page and on a promotion page.